The JSON model classes, Link among them, mark their fields with an unclear annotation, com.google.a.a.c_2, instead of Gson's real SerializedName annotation. These fields should use the real Gson annotation, so that key mapping is readable and reliably honoured by Gson.

Link has five fields: accept, href, method, title and type. Each is tagged with com.google.a.a.c_2(a = "..."), and the string in `a` equals the field name. Nothing here shows Gson resolving that type at runtime. If it doesn't, Gson falls back to the Java field names. For this class those happen to match the JSON keys, so it probably still works by luck. Classes like ErrorResponse, whose errorDescription field maps to "error_description", would not be so lucky. I'll switch to com.google.gson.annotations.SerializedName(value = ...) and keep the same key strings, leaving the field types, the initialisers and the equals/hashCode logic alone.

Link writes the annotation fully qualified, so there are no imports to touch here. The sibling classes need the same treatment. That includes c_2 on the AuthSource enum constants, a_2 becoming Expose, and the e.a.a_2 logging calls becoming Timber. A test should round-trip a Link through Gson and check that all five fields, including the accept list, keep their values.